The adapters no longer compile against LoadMoreAdapter, which now takes only the item type and gives every row an untyped BindingViewHolder. TargetManagementAdapter must build against that base class, with unchanged row binding, so the module compiles again.

TargetManagementAdapter still declares itself as LoadMoreAdapter<Any, ViewBinding> and overrides bindItem with BindingViewHolder<ViewBinding>. The base class now has one type parameter, and its bindItem takes a plain BindingViewHolder, so the supertype and the override both fail to compile. The fix is to drop the binding type argument in both places. The bindItem body probably already casts holder.binding to the concrete binding for each view type, as other adapters now do at the top of bindItem. Those casts still need a check.

The group row also builds a TargetChildAdapter. Its constructor takes a non-null Context and a List<String>, but this adapter holds context as Context? and casts data to List<Any>. I'll pass context!! and cast data to List<String> before subList(0, 2). That keeps current behaviour: it still throws if data has fewer than two entries or isn't a list, and it now also throws if context is null. A test should check that a group row takes the first two strings into the child adapter, and that viewType 0 still binds MarketingAttendanceResp items.